When the multi-player scroll view refreshes, or returns to list play after full screen or a dispatcher reset, it should go through the parent view's auto-play-next scheduling and its scroll-position reset. Today it calls other parent helpers, so these paths probably drift from normal list behaviour.

Today applyAndRefresh hides the root layout and then calls the parent's playNextVideo(true). setupPlayerListeners, which the comment says exitFullScreen2 calls last and PlayerDispatcher.reset also calls, starts by calling clearLightPos before it zeroes mVisibleWhere, sets list play size and disables the fake view's play button. The parent class also offers scheduleAutoPlayNext and resetScrollPosition. These are probably the entry points its own list flow uses, so calling the older helpers here likely skips whatever bookkeeping the parent now does around auto-play and scroll state.

I keep the same true argument and the same order in both methods and change only which parent method each call reaches. I still need to check that scheduleAutoPlayNext(true) means the same thing for its flag as playNextVideo did. Whether it defers playback rather than starting at once also matters, because the layout is hidden just before. I also need to confirm that resetScrollPosition covers everything clearLightPos did. A test should check that refresh and exit-from-full-screen both end in list play with the scroll position reset and auto-play of the next item scheduled.